The dapp favourites store is hard to read and maintain: it goes through helpers with short, unclear names for the observable, the subscriber, and the current wallet and network lookups. It should use the project's descriptive names for these, with no change in behaviour.

Today getFavorites builds its observable with yu5.f around an anonymous yu5.a whose call method takes a yg8 subscriber. Inside, it gets the wallet from lia.S(context) and the network from lia.Z(context), upper-cased with Locale.ENGLISH. It then emits the DAO's getFavorites(wallet, network, type) result and completes. The logic is fine; the trouble is that nobody can tell from those names what is being looked up. Since the helpers across the codebase now have descriptive names (BaseObservable.create, RxSubscriber, CurrentWalletState.getCurrentWalletAddress, AccountUtils.getNetworkTypeName), this store should switch to them too.

I keep it a straight rename: same anonymous class, same Locale.ENGLISH upper-casing, same emit-then-complete order. I am not folding it into the new DappFavorites helper here. One thing still needs a look: that helper passes network before wallet to the DAO's getFavorites, and this store passes wallet first. I leave this store's argument order as it is, but the DAO signature should settle which one is right. A test should pin down that subscribing emits exactly the DAO's list for the current wallet, the upper-cased network and the given type, and then completes.